Only one of the game screen's dialog-opening actions is covered by the test, and it only checks that the latest dialog is showing. The test should also cover the section 2 action at position 7 and confirm that it actually shows its own dialog.

Right now the test opens item 1,7 and asserts that `ShadowDialog.getLatestDialog().isShowing()`. That only says some dialog is currently visible. If I reuse that check after opening 2,7, it could still pass when 2,7 shows nothing, because the dialog from 1,7 would still count as the latest one and could still be showing. So I am switching to counting `ShadowDialog.getShownDialogs()`. The count is exactly 1 after 1,7. After 2,7 it should be 2, which proves a new dialog was shown.

The 1,2 and 2,x steps between them start activities, add views or return JavaScript calls. I am assuming none of them shows a dialog. If one does, the count of 2 fails, and that needs a look rather than a looser assertion. The test should pin exact counts, not "at least".